The text-to-speech service is hard to read and maintain. Many locals and parameters carry cryptic names: dVoice and voiceD for the engine's default voice, setved for the voice stored in prefs, newHi for the history target index, on for a history point, u for the text being prepared for speech, a, b and c for selection bounds, and i for a saved position. onStartCommand returns a bare 2 with a comment explaining that it means START_NOT_STICKY. Rate and pitch carry redundant float casts. The code should say what it means, with no change in behaviour, so later fixes are easier to make correctly.

The TTS service works, but reading it takes effort. In the voice scan, voiceD holds tts.getVoice() and dVoice holds its name. Later, that name decides whether a stored pref voice counts as the default (voiceScanCount = 11) or needs a lookup through TTSUsedVoiced.getVoice. It is also written back into pref.intopt.ttsVoice when nothing is stored. In the voice check after the scan, setved is the stored voice that may replace the engine's current one. Those names hide the difference between "default" and "stored", and that difference is exactly what the logic turns on. I want to rename them defaultVoice, defaultVoiceName and storedVoice so each comparison reads as intended.

In the history controller, pushHistory takes a TtsPoint named on. The backward-navigation code tracks the matched entry in newHi, uses -1 for "none found", and then trims history while its size is greater than that index. I rename them point and targetIndex. The -1 sentinel and the trimming bound stay exactly as they are, so the existing comment about re-pushing the removed entries stays accurate.

notifySelection passes three ints straight into broadcastMessage with TTS_MESSAGE.newselected, and postSelection posts that call to mainHandler. Naming them start, end and viewPosition documents their order. The lambda in postSelection captures them, and they are already final, so nothing else changes. In the speech preparation, u goes through character filtering, then the run limit that keeps at most 7 equal characters, then the optional sleep-timer warning prefix. It becomes text. The later utterance variable still copies it for the Runnable. In the save path that runs without an owner, i becomes pos. It is still Math.max(startPosition, savePosition), still checked against bookInfo.size, and still passed to updateLastBook and gotoPosWithoutStackEqualTTS.

onStartCommand returns 2 in every early-exit branch and at the end. The Service class already defines START_NOT_STICKY, and the code comment admits that is what 2 means. I could keep the literal and comment each site, but using the constant removes the need for comments, and the returned value is identical. I trim the one existing comment so it no longer mentions the number. The (float) casts on speechSpeed / 100f and speechPitch / 100f are redundant, because dividing by a float literal already promotes the operand. Dropping them at both places, the prefs-change check and initialization, leaves the computed rate and pitch unchanged.

The accelerometer helper uses the same naming style, so I clean it up at the same time. Its register parameter _distance becomes threshold, and the comment about non-positive values keeping the static MOTION_STEP is reworded to match. logTag becomes log, and de_tail becomes message. Before renaming logTag I still need to check whether anything outside that class calls it.

This is behaviour-neutral, so tests should pin behaviour rather than names. With no stored voice, the default voice name is written to prefs. A stored voice equal to the default sets voiceScanCount to 11. pushHistory skips a point whose start equals the last entry's minValue, and it caps history at 512 entries. Going back in history removes the target entry and everything after it. The speech-text filter still turns ten '!' into seven. Every early exit in onStartCommand, and its final return, still yields START_NOT_STICKY.